The search button on the main panel sits in the wrong place after the panel is laid out or resized. It should line up with the right edge and top of the search bar at its current size and position, so the button looks right and hits where users expect.

In this layout pass I give searchTipText fresh layout params: x 0, y Setting.searchBarTop, full panel width and Setting.searchBarHeight. Right after that I place searchButton using searchBounds.right and searchBounds.top. But searchBounds is not recomputed here. It probably still holds the bounds from an earlier layout or from setup. When the panel width changes, the button lands against the old right edge instead of the new one.

My fix is to refresh searchBounds with Setting.getBounds(searchTipText) right after setting the text view's params and before it is used. I could compute the rectangle by hand from the same numbers. Reading it back through the existing helper keeps one source of truth, though. I still need to check that getBounds reads the layout params and not the measured size, which may lag until the next layout. I also need to check whether anything else reads searchBounds and expects the older value. A test should resize the panel and assert that the button's x equals the new bar width minus searchBarHeight, and its y equals searchBarTop plus spacing.